Picking a place on the edit personal info screen is broken. The place-selection handler still talks to the edit view model through names and state it no longer has: the old way of reading the UI state, the old location field, the old search method and job property, and the old restaurant-reference setter. Selecting a point on the map should start a restaurant search again, keep only the latest search running, and always reset the chosen restaurant reference, as it did before the view model was reworked.

`PlaceSelectionHandler` is a function reference whose receiver must be an `EditPersonalInfoViewModel`. On a null selection it empties the restaurant list. Otherwise it reads the combined UI state through `uiStateFlow.valueProvider.invoke()` and takes `placesComponentUiState.location`. With no stored location it searches around the selected point with `placeSearchManager.searchNear`. With a stored location it cancels `placeSearchJob` and launches a new search in `viewModelScope` at the stored coordinates. It always finishes with `setRestaurantReference("")`. The view model now keeps its job in `searchJob`, and its other members have been renamed too, so the handler no longer lines up with it.

I keep the branching exactly as it is and only point it at the current API. The state is read through `uiStateFlow.value`, the stored position comes from `currentPositionFrom`, and the search goes through `placeSearchManager.updateLocation`, called directly on the no-location path and inside the launched coroutine on the other. The job field becomes `searchJob`, and the reference reset uses `onRestaurantReferenceChanged("")`. That is the same call `ClearPlaceSelection` makes, so both paths that clear a selection agree. The declared type changes from `Function1<LatLng?, Unit>` to `Function1<LatLng?, Any?>`, matching what `RestaurantFavoriteAction` now declares.

Edge cases to keep: the reset still runs after the null branch too, and the cast of the state to `EditPersonalInfoCombinedUiState` still throws if the state has another shape. Tests should pin down four things. A null selection clears the restaurants and resets the reference. With no stored position, the search uses the selected point. With a stored position, the search uses the stored position and not the selection. With a stored position, a second selection cancels the earlier job.